In CarRaceScene, the field holding the HUD's free screen regions is called trackRects, which suggests track geometry. It actually stores whatever getFreeAreas returns, and the containment check uses it to test whether a rect lies wholly inside one free area. Rename it so its name matches its meaning and readers aren't misled. Behaviour must not change.

Right now setup assigns the result of hud.getFreeAreas() to trackRects and sets trackSegmentCount to its length. Later, the placement check loops up to trackSegmentCount and sets n to 1 as soon as one of those rects contains the candidate rect2. The comment there already speaks of a "single free rect". So the data really is a set of free HUD areas, not track rects. The name trackRects probably invites people to mix it up with trackSprites or other track data, which sits right beside it. I'm renaming the field to freeAreas so it matches the getter it comes from.

I considered also renaming trackSegmentCount, since it is only the length of this array. I'm leaving it alone for now because it may be read elsewhere, and I'd want to check that before touching it. The field is private, so the rename only touches uses inside this class: the declaration, the assignment in setup, and the contains check. I'll search the file for any remaining trackRects references. The rename changes no logic and no bounds, and the check still requires a rect to sit wholly inside one free area. Existing placement behaviour is all a test needs to confirm.